The paywall needs the list of premium plans from the PREMIUM_PLANS remote config value, limited to the plans marked to be shown. A value that fails to parse should raise an error the caller sees, so launch reporting can record it rather than silently showing no plans.

RemoteConfigSource already reads JSON values out of FirebaseRemoteConfig with its gson instance. The method just above falls back to emptyList(), and sampleImageConfig returns null when there is no value. Nothing yet reads PREMIUM_PLANS as a list of ProductConfig. I want the plans parsed through a TypeToken for List<ProductConfig> and filtered on show. Unlike its neighbours, this method should let a parse failure propagate instead of turning it into an empty list. The launch code in reportLaunch wraps the call in runCatching and sends any failure to c_2.a.c, so a swallowed error would hide a broken config there. An unset or empty string probably makes gson return null, and the filter then throws, which the caller also records.

The call site in reportLaunch now goes through primaryLazy instead of reportingSource. I still need to check that primaryLazy resolves to this source. A test should feed PREMIUM_PLANS with both shown and hidden entries and assert that only the shown ones come back. It should also assert that a malformed value throws.